Several UI screen tests each keep their own private copy of a helper that finds a button by its exact text. The transfer-funds and add-funds copies are identical, while the bonus-program copy behaves differently. Maintaining these duplicates invites drift. Tests should share one lookup that reliably returns the clickable view, not a same-text title bar, so every screen test finds buttons the same way.

TransferFundsScreenTest has a private static button(View, String). It walks the tree depth-first. When it hits a TextView whose text equals the target exactly, it climbs parents until one has click listeners and returns that view. Otherwise it recurses into ViewGroup children and returns null if nothing matches. AddFundsScreenTest carries the same body; only the comment differs. BonusProgramScreenTest's version returns the matching TextView itself, without looking for a clickable ancestor. These tests already import await, click and find statically from RouteTestSupport, so that class is the natural home for a public shared button.

I'll add the clickable-ancestor variant there, using the TextView and ViewGroup types directly. Then I'll delete the private copies and add the static import in all three tests. Bonus program's behaviour changes. If the text matches but no ancestor is clickable, the helper now drops that match and keeps searching other children, possibly returning null. So that test should probably be checked to confirm its "Активировать" sheet button still resolves to a clickable view and that click() on the returned view still works. Nothing about the lookup logic itself changes for transfer and add funds, so their existing tests should pass unchanged.